The Java fragments that make up the merged dispatch lambda, and the library cases it now carries, refer to library types and helpers under names the project does not yet define. Those names cover Compose, lifecycle, semantics, the node-tree traversal, Kotlin's Unit and error helpers, the app's item model and the media server SDK's subtitle-profile builder. Until they resolve, that code does not compile, and the login and settings screens cannot route their actions through the shared dispatcher. Every such name should resolve to the real library type or call, so that the fragments build unchanged and behave as the libraries do.

This file maps names the fragments use onto the libraries the app ships. So far it covers the Kotlin runtime, coroutines, Compose and androidx.core. The dispatch lambda's new cases reach further, into lifecycle owners, semantics receivers and keys, horizontal alignment, traversal actions, the composer and its restart flags, Modifier, the app's FindroidItem and the Jellyfin SDK. None of these names exist yet, so the build fails on them. I want each name to be either a subinterface of the real type or a one-line delegation to the real call. That way the fragments stay as they are, and at run time they reach the library itself.

So I add empty interfaces where a type is all the fragments need: LifecycleHost, SemanticsReceiver, HorizontalAligner, hc0, j53, sf0 and gp1. I add static holders where they read a value: UnitResult.INSTANCE, TraversalAction's two constants taken from TraverseDescendantsAction, and ActionKeys.custom, which is the custom-actions key cast to SemanticsPropertyKey<Object>. I add thin static methods where they make a call. jh2.C passes to updateChangedFlags and MathUtils.roundToInt passes to MathKt.roundToInt. StateChecks.fail and Diagnostics.report both call throwIllegalStateException, because the fragments use two names for one behaviour. ErrorMessages.throwIllegalState joins its five pieces with string concatenation, so a null Object piece shows up as "null", as Kotlin's string templates would render it. The short names like so1, qo1 or jh2 are unclear, but they are the names the fragments use, so I keep them.

The function types need care. so1 currently extends Function1<Object, Object>. That does not fit once the dispatch lambda has to be handed to Kotlin as, for example, (LoginAction) -> Unit, so I make so1 extend the raw Function1. I add qo1 over a raw Function0 because it is passed to Kotlin parameters whose result types differ. Both get a rawtypes suppression. On the Kotlin side, ComposableFunction0 and ComposableFunction1 become fun interfaces. Then the screens can wrap navigateBack and onSuccess as ComposableFunction0(...) when they build the dispatcher with kinds 16 and 28, instead of writing their own lambdas. I still need to check that those two kinds reach onLoginAction and onSettingsAction exactly as the lambdas they replace did.

The SDK name needs a different fix. The fragments call DeviceProfileBuilder.a(format, method, container, builder) to fill a subtitle profile. The SDK's DeviceProfileBuilder has no such static. So I define DeviceProfileBuilder in this package. Its a sets format, method and container on the SubtitleProfileBuilder and returns Unit, which is what the SDK's subtitleProfile block does. The file that builds the device profile imports the SDK's DeviceProfileBuilder, and that import would shadow the package-local class. That import has to go, leaving the local name to resolve. SubtitleDeliveryMethod and SubtitleProfileBuilder are still imported from the SDK.

MathUtils.launch only exists so that one fling path compiles. No job reaches that path, so it throws UnsupportedOperationException rather than pretending to start a coroutine. The same goes for the new RemoteAction constructor on ActionLambda and its kind 21. Alongside this, the other fragment file grows the types the dispatch lambda's library cases touch, and its header names animation, lifecycle and navigation-event effects.

A test should first pin down that everything compiles. Beyond that it should check that DeviceProfileBuilder.a leaves the builder with the given format, method and container and returns Unit. It should check that jh2.C and roundToInt agree with the library for a few inputs, including rounding at .5. It should check that throwIllegalState produces the exact joined message as an IllegalStateException. Finally, login and settings actions dispatched through the new path should have the same effects as before: navigation back, the success callback and the view-model calls.